The dialog builder has two ways to set a title: setTitle and setTitle5, which has an unclear name and does the same thing. Callers mix the two. I want one title method used everywhere, so the builder API is clear and dialogs are written the same way throughout the app.

In CommonDialog.Builder, setTitle5 only returns setTitle(title), and setTitle stores the title in params and returns the builder. The odd name adds nothing and makes readers wonder whether it behaves differently. Callers use it across the app, including both dialogs built in BaseActivity: the idle-timeout dialog and the install-permission dialog. I could mark it deprecated and keep it, but it has no behaviour of its own and is internal to the project. So I remove it and point every caller at setTitle, which keeps the same return value and chaining.

Other builders need a look too. FailedDialog.FailedDialogBuilder is also called with setTitle5 in CmptV2Activity. I still need to check whether that builder inherits the method or declares its own copy. Whichever it is, it must end up offering setTitle that returns the same builder type. A project-wide search for setTitle5 has to come back empty, or the build breaks. Behaviour does not change. A test should confirm the app compiles and that these dialogs still show their titles.